The comment bottom sheet still calls shared helpers under names the rest of the app no longer uses: the old comment-options dialog, the old delete event with its numeric type, the old event-bus accessor, the old confirmation-dialog builder methods, and several list and bottom-sheet methods with cryptic short names. The screen should build against the current shared APIs and behave exactly as it does now: comments page in, delete goes through an options sheet and then a confirmation, deletions update the list, and dragging keeps the sheet collapsed. Consistency keeps this screen maintainable alongside its sibling comment screens.

This fragment wires up a load-more list of comments, with pull-to-refresh turned off, a delete flow, an event-bus subscription and a locked bottom sheet. Several calls are opaque: `recyclerView.r(divider)`, `recyclerView.C2(...)` with the three footer strings, `recyclerView.x2(10)` after each load or error, and `behavior.h(STATE_COLLAPSED)` inside the drag callback. What the short names mean is unclear from the name alone, but context makes each one plain: adding the divider decoration, setting the footer hints for loading, end and network error, finishing a refresh with a page size of 10, and setting the sheet state. I want the readable names so the code says what it does, and because the sibling comment bottom sheet is moving the same way, swapping `behavior.h` for `behavior.setState` and `ActivityUtils.getAppContext` for `getContext`.

The bigger driver is that shared types moved. The options sheet shown before a delete is now `DeleteCommentDialog`, opened with `showDialog(getChildFragmentManager())`; the `loginDialog` field has to take the new type too. The confirmation is still built through `CommonDialog.CommonDialogBuilder`, but its setters are now `setTitleRes`, `setTitleColorRes`, `setContentMargins`, `setCancelTextColorRes`, `setConfirmTextColorRes`, `setCancelTextRes`, `setConfirmTextRes`, and it ends with `showDialog()`. I keep the same strings, colours, the 15/25/15/25 dp padding and the `DeleteCommentListener`, so the dialog should look the same; I still need to check that `setContentMargins` takes its four values in the order the old padding call did. The divider comes from `DividerFactory.listDivider` in place of `create`.

The delete event is the part that needs the most care. `handleDelComment` now receives `DeleteCommentEvent`, and the branch that tested `getType() == 1` becomes `isFirstLevel()`. Today type 1 removes a top-level comment locally and lowers the count by its replies plus one, and any other type reloads from page 1 after 500 ms. I have to confirm that `isFirstLevel()` is true in exactly the cases where the old type was 1, so that a reply deletion still falls through to the reload. The comment above the branch should then speak of top-level and reply deletions rather than a number. The null-event guard and the empty-items early return stay as they are.

The event bus accessor becomes `EventBusHelper.getDefault()` for register in `onCreateDialog` and for the `isRegistered`/`unregister` pair on teardown. Registration and unregistration must use the same accessor, or the fragment could stay registered and leak; keeping the `isRegistered` check covers teardown before `onCreateDialog` has run.

I considered adding small adapters that keep the old names and forward to the new ones, but that would keep the unclear calls alive in this file while the sibling screens drop them. A direct rename is simpler and matches the rest of the app. What else changes: the sibling fragment's implemented interfaces, and `CommentPresenter`, which gains the media-comment listener. Any other subscribers to the old delete event probably need the same move and still need a look.

A test should pin down that deleting a top-level comment with three replies removes it and lowers the count by four, while deleting a reply triggers a reload from page 1. It should also check that the options sheet leads to the confirmation dialog with the right texts, that `refreshComplete` runs on both success and error, that a drag snaps the sheet back to collapsed, and that the fragment is no longer registered on the bus after it is destroyed.